The DataSource interface declares its four suspending loaders with return types built on an opaque type, Vh.f_2. That hides the fact that each one yields a stream. These signatures should use the standard coroutine flow type, so callers and readers can see what they get back and use the ordinary flow operators on it.

Right now checkAvailable, loadCategories, loadItems and loadSettings each take a Continuation whose result type is wrapped in Vh.f_2. Elsewhere in the codebase that same name is used where a kotlinx flow is meant. Examples are the parameter of observeState, the return of shopsFlow, and the forceDisabledFlow argument of createButtonStateFlow. So it is probably just the stream type under an unclear name. I'll swap the import for kotlinx.coroutines.flow.Flow and keep each generic argument exactly as it is, including the wildcard "? extends List<...>" bounds. Nothing else changes: not the method names, not the continuation-based suspend shape, not the parameter order. That keeps the change limited to the declared types.

I won't add wrapper methods or adapters, because the underlying type is the same and a plain rename of the type is enough. Sibling interfaces such as ActivityRepository, SearchRepository, TimetableApi and OfferRepository get the same treatment so the naming stays consistent. Implementations and callers of DataSource still need a look to confirm their imports follow.